A re-queued FTP download ignores what the options specify. When anonymous FTP is off and a login and password are set, retrying an FTP URL fails, and the port given in the URL is dropped. Retries should use the configured login and keep the URL's port. The test FTP server should be able to demand a specific login so this can be tested.

Right now the test helper `TestServers.ftp(File dir)` always creates one user named "anonymous" with no password set. Every test that uses it therefore logs in anonymously. A test like that cannot show whether a retried download sends the login and password from the options. Separately, in `DownloadObject` the local `port` starts as null, so the port in the URL is probably lost unless something later sets it. I will start it from `currentURL.getPort()`, or null when the URL has no port.

I am making the helper take a name and a password and passing both to `BaseUser`. I am not adding a second helper beside the old one. The plain `ftp` download test then calls it with "anonymous" and null, which keeps the old anonymous behaviour. The new test starts a server that accepts only "fuser"/"fpass" and turns anonymous FTP off. It checks that the first attempt does not finish, then that a retry through `retryUrlProcessing` downloads bytes identical to the source. The anonymous setting is restored in a `finally` block so later tests are not affected.